The adapters keep their `AdHelper` in a field named `contentHelper`, so anyone reading the click listeners can't tell that those calls show or load ads. The field should be named for what it is, and every call site should read consistently.

Right now `HomeArticlesAdapter` and `ArticleListAdapter` each build an `AdHelper` in their constructors and store it as `contentHelper`. In this listener, the non-premium path calls `contentHelper.showAd` with an `OpenArticleCallback` when the adapter is `enabled`. Only the first action also calls `contentHelper.loadAd` to preload the next ad. The name hides that this is ad logic sitting behind the `AdConfig.isPremium` check. A comment elsewhere even speaks of going "through the content helper first", which misleads in the same way.

I'm renaming the field to `adHelper` rather than wrapping it or adding an alias. It is a public final field, so one rename keeps a single name and doesn't leave two names for the same object. Behaviour stays the same: same calls, same arguments, same request code 222, and the same branching on `enabled` and premium. Everything that touches the field has to change together: both adapters' declarations and constructor init, the first-row `populate` call, `BlogClickListener`'s `load` call and its comment, and both branches here. Any remaining references to `contentHelper` elsewhere in the project still need a search. A compile check is the main guard.